Stat-point awards are only tested for gains of a single level. Add coverage showing that one large experience gain which jumps a character several levels, up to level 4, still grants every point those levels are due, so multi-level jumps never lose points.

The existing test in CharacterScreensTest checks distributing stats on the golem but never checks what happens when one addExp call crosses more than one level threshold. That is where an award can easily be counted once instead of per level. I don't want to hard-code the experience curve, so I take another living team member from Inventory.GET_TEAM_NOT_DEAD(). Through its LevelManager I raise the total with setExpTot one point at a time until findLevel() reports 4, which gives the exact minimum total. Then I restore the starting total. The test records getStatsToDistribute(), adds the whole difference in a single addExp call, and expects exactly 3 more points.

This is a test-only change, so if it fails I still need to look at the level-up code. One assumption: the chosen character starts below level 4, probably at level 1. If it were already at 4, the loop would not run, addExp(0) would award nothing, and the assertion would fail.